On the favourites screen, a failed request for the list does nothing. A failed first load leaves the screen blank with no error state. A failed "load more" still advances the page counter, so the next attempt skips a page. Separately, when a favourite's view count isn't a valid number, its duration is lost too. Failures should be visible, and paging should stay correct.

Right now the onFail callback of the favourites request is empty. Page has probably already been incremented before the call for a load-more. On failure it stays advanced, so the next request asks for the page after the one that failed. I'll roll Page back by one, but only when it's above 1, so a first-page failure doesn't push it to zero. For feedback, I'll check viewTypeItems. If it's empty, nothing is on screen and multipleStatusView.showError() is the right state. If items are already there, replacing them with an error view would be wrong, so a ToastUtils.showShort with the exception message is enough.

In the mapping of each favourite to IndexSinglePicNews, setBrowse(Long.parseLong(viewBaseNum)) and setDuration share one try. A bad viewBaseNum therefore throws before the duration is set. I'll give each call its own try so a parse failure only leaves browse unset. The comment above it needs updating to match. A test should check that after a failed page-2 load, the next request goes back to page 2. It should also check that a non-numeric viewBaseNum still keeps the duration.